The saved-credentials list shows only each entry's label and username. From the list alone, a user cannot tell whether a credential has a stored password or how many sessions depend on it. That matters before editing or deleting one. Each card should also show the masked password, or the not-saved text when no password is stored, and how many sessions use the credential. Ordering must stay case-insensitive by label, so "beta" still sorts after "Alpha". Rows must stay tied to their credential ids. The edit and delete buttons must keep their "편집" and "삭제" labels for screen readers.

Today `CredentialsScreen` sorts `data.credentials` with `sortedBy { it.label.lowercase() }` and keys each row on `id`. It builds every card inline: the label as `titleSmall`, the username in `onSurfaceVariant` `bodySmall`, and two `IconButton`s. One assigns `editing = credential` and the other `deleting = credential`. Nothing on that card reads the password or the sessions, so the richer row has to come from somewhere that can see both the credential and `data`.

There is already a card component, `CredentialCardContent`, that renders the masked password and the usage line. It builds its edit and delete handlers, `EditCredentialAction` and `DeleteCredentialAction`, from the credential plus the editing and deleting states. Rather than extend the inline card, I'll render the rows through that component, probably via a small per-item wrapper. The wrapper takes the sorted list, `data`, and both states and is invoked per index, so I switch to the index-based `items(sorted.size, key = { sorted[it].id })`. Those handlers need the state holders themselves, not delegated `var`s, so I keep `editingState` and `deletingState` as plain `MutableState` values. I still delegate `editing` and `deleting` from them, so the existing dialogs keep working. I move sorting into a label comparator. I need to confirm it still compares lowercased labels so "beta" stays after "Alpha". The `Edit` and `Delete` icon imports become unused here and go.

The card component currently passes `contentDescription = null` on both icons. Moving to it as-is would silently drop the "편집" and "삭제" labels the inline buttons had, so that file sets them. Its mask call also moves to `SecretBox.INSTANCE.mask`. The edge cases are an empty mask, which must show the not-saved text, and a credential no session uses. I should check how the count renders at zero. Keying on `sorted[it].id` still relies on ids being unique, as the comment says.

A test should cover these:
- Case-insensitive order holds.
- Each row shows the username and either the mask or the not-saved text.
- The usage line reads like "세션 2개에서 사용" for two sessions.
- Tapping edit or delete opens the matching dialog for that credential.
- Both buttons expose "편집" and "삭제" as content descriptions.